The launch screen, and the patch screen alongside it, call RxJava, the support AlertDialog builder, a permissions helper and the root shell library through short method and class names whose meaning is unclear. These names do not match the public APIs of those libraries, so the screens cannot be built or tested against real dependencies.

The wanted outcome is a launch screen that builds against those libraries and behaves as intended. It should check patch status with a progress dialog, make the first framework backup (and redo it after a ROM change), show an error dialog if that fails, request storage permission, and reboot through root.

Right now the launch activity wires everything through calls like `subscriber.h_()`, `.b(Schedulers.newThread()).a(AndroidSchedulers.mainThread()).b(...)` and overridden methods `d()` and `h_()` on `Subscriber`. Reboot goes through `a.a.a.b_2.a_2.a("reboot")`, and the permission request uses `new com.b.a.b_2(this).b(...).a(...)`. The intent of each call is readable from its context, but the names themselves are unclear and are not what RxJava, the AppCompat dialog builder, RxPermissions or libsuperuser expose. Against the real libraries, none of this compiles. The `@Override` annotations on `d()` and `h_()` would also fail, because `Subscriber` has no such methods to override.

I'll map each call to the library method it plainly stands for, judging by where it sits. The completion signal in `isPatched`'s observable becomes `onCompleted()`. The scheduler chain becomes `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The overrides that create the ProgressDialog become `onStart()`, and the ones that read `patched` or write preferences become `onCompleted()`. The error dialog for the first backup takes a string resource, a boolean, and a button label with a null listener, then a terminal call. That reads as `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.ok, null)` and `show()`. The reboot becomes `Shell.SU.run("reboot")`, and the permission call becomes `new RxPermissions(this).request(...).subscribe(...)`. This needs imports for `RxPermissions` and `Shell`. Whether the build file already declares those dependencies still needs a look.

I could wrap these libraries behind small helpers of my own. But the activity is already written around the library shapes: `Subscriber` subclasses, `Action1<Boolean>` and the builder chain. Calling the real API directly keeps the code the same size and readable. Tests can then drive the real libraries (or Robolectric shadows) rather than a second layer.

One ordering detail matters. `Subscriber.onStart()` runs during the `subscribe()` call, which happens on the main thread here. Only the work is moved by `subscribeOn`. So creating and showing the ProgressDialog in `onStart()` stays on the UI thread, and `onCompleted`/`onError` arrive on the main thread through `observeOn`. That is what the dialog hide and the status image updates need. The first-backup branch still only runs when not patched and either `first_backup_created` is not yet set or `getRomInfo()` differs from the stored `rom_info`. I'm leaving that condition as it is.

The patch activity has the same problem with the same names, and it also uses the root check `a.a.a.b_2.a_2.a()`, which becomes `Shell.SU.available()`. I'll fix it together with this file so both screens build. There, `LogSubscriber` toggles `active` in `onStart`/`onCompleted`, and the outer observable calls `subscriber.onStart()` itself.

Tests should pin the observable behaviour, not the method names. On launch, the activity should request `WRITE_EXTERNAL_STORAGE` and show the not-installed and unpatched status texts with the gray status colour. After launch, `first_backup_created` should be true and `rom_info` should equal the current ROM info. The backup zip should contain `system/framework/services.jar` with the original bytes and a non-empty update-binary. Changing the stored `rom_info` and relaunching should recreate the deleted zip. A failed backup should show the non-cancelable error dialog. The reboot menu action should issue `reboot` through the su shell. For the patch screen, the log text should report the missing-root error when su is unavailable.